The deposits tests start DepositActivity screens by hand. They build each one from the intent the home screen asked for, and they repeat the same Robolectric building expression every time. The test helper already does the same thing inside its rotation helper. Tests that need to end a started screen should have one shared, readable way to get a live controller for it, so this wiring stays in one place.

Right now DepositsTest calls Robolectric.buildActivity on DepositActivity twice. Each time it passes App.requested(home, DepositActivity.class).intent and calls setup(), because it needs the ActivityController to pause, stop and destroy the screen later. App.recreated builds its activity the same way before recreating it. So the wait for the request, the building and the setup are spelled out three times, and only one copy sits in the helper where it belongs. I could add a helper in the test class itself, but App already owns requested and recreated. A static method there that returns the set-up controller fits beside them and can be reused by other tests.

I'll add App.controlled(from, type), which returns the ActivityController after setup(). recreated will call it and then recreate().get(), so that path still gives back the same activity. In DepositsTest the two call sites become App.controlled(home, DepositActivity.class), and the Robolectric import there is no longer needed, so it goes. App needs the ActivityController import. The existing error-after-destroy assertions should still hold, because the controller is built exactly as before.